For the main account, the trade history list is currently narrowed to whichever project happens to be stored as the current project line. The main account should see trade history across all projects, without a hidden project filter, so its records are complete and not silently narrowed.

In the main-account branch of getHttpObservable, when mainProjectFlag is true, the request sends projectlineId, which the comment says is 0 for the main account. But the project filter argument is curProjectline's id whenever curProjectline is non-null. The project-account branch treats a null filter as "all projects". So a main-account user who has a stored project line gets results quietly limited to it, even though nothing in that view presents a project choice.

I'll pass null for the filter in the main-account branch and update the comment to say the main account sends projectlineId 0 and no project filter. I'm not clearing curProjectline itself, because the project-account path still relies on it and on the chosen project. The other arguments stay as they are: type, the time range, 2, page, false and null. A test should check that a main-account request carries a null project filter even when curProjectline is set. It should also check that the project-account request still passes the chosen project, or null for all.